The native-ad HTTP cache helper no longer builds against the rest of the app. It still refers to old package locations for the result wrapper and file utilities, and to old names on the Flipboard manager and the cache settings screen. Its async fetch helpers return an unclear stream type instead of a plain RxJava `Observable`. It can also hand back a null directory from `getCacheDir`, which promises a non-null `File`. I want it compiling again against the current APIs, returning standard `Observable`s, and always giving callers a usable cache directory, because the image loader depends on it too.

`HttpCache` builds a lazily created 32 MB OkHttp disk cache in a "download-cache" directory. It also builds a shared client on top of the manager's base client, adding a header interceptor, a URL-rebuild interceptor and the cache. Three entry points wrap blocking OkHttp calls in a stream: `fetchBytes`, `fetchBytesWithClient` and `fetchResponseAsync`. Each one starts from the URL, moves to IO with `subscribeOnIo`, and then maps or flat-maps into `loadBytes` or `fetchResponse`. That stream type is `m_2`, and its operators are called `c0`, `N` and `d0`. Those names are unclear, but from how they are used they read as just, flatMap and map.

The surrounding code has moved on. The image manager now imports `reactive.ResultWrapper` and `toolbox.FileUtils`, and it reads `FlipboardManager.instance.appContext` and `networkManager`. The new service classes use `io.reactivex.Observable` directly. `HttpCache` still uses `context`, `fetchManager`, `runAsync`, the `cacheLocation` property, and the old `common`/`extensions` imports, so it fails to resolve. I'll point it at `appContext`, `networkManager.httpClient`, `runInBackground` and `CacheSettingsFragment.getCacheLocation()`.

For the streams, I'll switch the return types to `Observable` and use `Observable.just`, `flatMap` and `map`. The alternative is keeping some alias for the old type, but callers elsewhere already speak plain RxJava 2. A standard `Observable` lets them chain operators without conversion. The behaviour should stay the same: one URL in, work subscribed on IO, and a single `ResultWrapper` or nullable `ResponseBody` out. `fetchBytes` still goes through the shared cached client, and `fetchBytesWithClient` still lets a caller supply its own client. I'll leave the cache size, the interceptor order and the directory name untouched.

In `getCacheDir`, the local `c` is a `File?`, but the function returns `File`. Returning `c` directly is a type error, and if no branch assigns it, callers like the disk-cache builders would get null. I'll fall back to `dirCache`, the private directory from `context.getDir`, which is always available. The background deletion of the unpicked directory stays where it is, now through `runInBackground`. Which directory counts as `old` on the fallback path is decided in the branch logic, and that still needs a look so that we never delete the one we return.

Callers of `fetchBytes` and `fetchResponseAsync` probably need a check to confirm they subscribe to an `Observable` now rather than the old type. The image manager already calls `HttpCache.getCacheDir` for its own cache, so it benefits from the non-null return. Tests should pin down four things:
- `getCacheDir` never returns null and returns the private directory when no other choice is made.
- `fetchBytes` emits exactly one result for a URL and runs the load off the main thread.
- `fetchResponseAsync` emits whatever `fetchResponse` returns for the given client.
- The shared client still has the disk cache and both interceptors attached.